The contact-us screen (like the connection-lost screen) no longer matches the shared close helper, which now takes the activity to close. The back arrow and the system back gesture should still close the screen with the usual exit behaviour, and the project must compile again.

ContactUsActivity calls closeActivity() with no argument in two places: the imgBackArrow click listener and the OnBackPressedCallback registered on onBackPressedDispatcher. The shared helper, probably in BaseActivity, now expects the activity passed in, and ConnectionLostActivity and the new compass screen already call it that way. I will pass this@ContactUsActivity explicitly in both places. Inside the anonymous callback object a bare `this` would point at the callback, not the activity, so the labelled form is needed there. I use it in the click lambda too, for consistency.

While I am here, I will make the dialog's btn_Submit lookup non-null with !!, as HomeFragment does for its dialog buttons. If custome_dialog ever loses that id, the failure then shows at the lookup rather than later. A manual check should confirm that both back paths still finish the screen and that the dialog's OK button still works.